The presenters and their callback classes in the patient and member management screens refer to their views through numbered fields such as view4, view5 and view6, and the patient screen keeps its presenter in a field named presenter5. These numbers say nothing about which screen each field is for, and they invite mix-ups, for example between the members view and the patient view. I want these fields to carry descriptive names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

PatientInfoCallback reaches into the presenter's package-private view6 field to push the loaded patient detail into the view: name, ID card, gender, age, city (with the device city as fallback when the patient's location is empty), phone, card count and certification status text. It also uses view6 for showError(0, msg) on failure and hideLoading() in onFinally. The name view6 carries no meaning. The sibling callbacks have the same problem: view5 holds the members view in LoadMembersCallback and AddMemberCallback, and view4 holds the cards view in CardListCallback. In the patient activity the presenter field is presenter5. All of this makes the code harder to read than it needs to be.

I'll rename the field in PatientInfoPresenter to patientView, including the constructor parameter, and update every callback that touches it: PatientInfoCallback, DeletePatientCallback and SetDefaultCallback. On the same pass, view5 becomes membersView and view4 becomes cardsView in their presenters and callbacks, and presenter5 in PatientInfoActivity becomes patientPresenter. One option is to route access through getView() everywhere and drop the cached field. I'd rather keep the field, because the callbacks already read presenter fields directly, and a plain rename is the smallest change that does no harm. The constructor still assigns the field from getView(). The fields are package-private, so any other class in the package that reads them also has to change. The compiler will flag anything I miss, and I still need to check the presenters that aren't open in front of me.

No logic changes, so the null assumption on getData(), the error codes and the loading handling all stay as they are. A test only needs to confirm that the code compiles and that the patient detail load still fills in every view setter and hides loading on both success and failure.